The wellness screen's class still has the leftover name LeaderboardFragment2, which tells a reader nothing about what it shows. It should carry a clear name such as WellnessFragment. Opening a wellness notification (NW_ACTION) must still land on that screen, and the tests should expect the new name.

Today, when BaseActivity gets a wellness notification intent, either the Notification_wellness extra or the NW_ACTION action, it calls openFromNotification("wellness", LeaderboardFragment2.getInstance()). BaseActivityTest asserts that currentFragment is a LeaderboardFragment2 after the intent, and so does the BackgroundSyncWorker test after a notification tap. The suffix "2" says nothing about the screen, so I am renaming the class to WellnessFragment. That means the import and the getInstance call in BaseActivity change, along with both tests. BaseActivity also has other unclear names I want to tidy in the same pass: AlertDialogs2 and setToolbarIcon, which in fact sets the background. Callers of these in other classes probably need updating too, and that still needs a look.

This is a rename, plus making HIDDEN_ITEM public. Behaviour must stay exactly as it is. In BaseActivityTest, after the NW_ACTION intent, the current fragment should be the renamed class. The loading view should be visible at first and gone after settling.